The adapter that builds the IN and OUT par lists for nine-hole course extras casts every hole taken from `CourseExtra9.getLstHoles()` to `Hole`, even though the list already yields that type. The redundant casts, and the import kept only for them, clutter the code and add compiler and lint warnings. The code should read cleanly and behave exactly as it does now.

Inside the loop, `CourseExtra9.getLstHoles().get(i)` is cast to `Hole` every time, both to read `getHoleNumber()` for the `> 9` split and to read `getPar()`. Holes above nine go into `arrHolesIN`, the rest into `arrHolesOUT`. I'm dropping the casts and calling both methods directly on the element. With the casts gone, the `com.nordatra.golf.domain.Hole` import is unused, so it goes too. This only compiles if `getLstHoles()` is declared as a generic list whose element type offers `getHoleNumber()` and `getPar()`. I still need to confirm that declaration before counting on it. The same redundant-cast cleanup is being done in other classes in the project.

I'm not pulling the list into a local variable or rewriting the loop. That would be tidier, but it goes beyond cast removal. The boundary stays as it is: hole 9 goes to OUT and hole 10 to IN. Behaviour should not change. Any existing adapter test should still pass, ideally one that checks a mixed list splits into the same IN and OUT par strings.